After the market menu screen is recreated (for example after a configuration change or process restore), the home, product-type and personal-center tabs stop responding to the activity's callbacks. The activity wires its listeners to freshly built fragment objects, while the fragments actually on screen are the restored ones. The restored tabs should receive the same listeners and behave as they do on a first launch.

Right now initIntentData always builds new instances for mMarketMainMenuFragment, mMarketMainBuyFragment, mMarketProductTypeSelectFragment and mMarketPersonalCenterFragment. The comment explains why this runs early: initEvent sets listeners on these fields, so they must exist before it. When the FragmentManager restores state, though, it re-adds the old fragments itself. The listeners then end up on objects that are never shown, and the visible ones have none. The fragments are probably added under the tags "home", "type" and "use". I should confirm that against the add/show code. Given those tags, I can look each one up in getSupportFragmentManager() and fall back to the current constructor or newInstance() only when the lookup returns nothing of the expected type.

The instanceof check covers both a null result and a tag clash. The buy fragment stays as it is, since it probably has no tag or isn't restored this way; I should check that too. The later code that puts the "type" extra into the home fragment's bundle now also runs on restored fragments. Setting arguments on an already-added fragment can throw, so that path needs checking. A test should rotate or recreate the activity and confirm that the visible home, type and personal-center fragments are the same instances the listeners are attached to.